When the step counting service is destroyed and later started again, steps are counted more than once: each step the detector reports is added to today's total once per service instance that ever ran. Today's step count on the resident notification and in the balance therefore climbs too fast after any restart. A destroyed step service should stop listening entirely, so that after it is recreated a single detected step adds exactly one to today's steps. A regression test should keep this from returning.

The step service registers a listener for the step detector sensor when it is created and adds to BalanceStore's today steps for each event. The double counting after a restart points to that listener probably never being unregistered when the service is destroyed. The old instance stays registered with the SensorManager and keeps adding steps next to the new one. The fix belongs in StepService's teardown: unregister the same listener object it registered, and only if registration actually happened, since the sensor may be missing or the permission not granted.

For the test, the service looks up the sensor manager and checks a permission under names that are unclear here; in the test they are an empty string. So the test hands the real SensorManager to the application's base context under that name through ShadowContextImpl and grants the matching permission, otherwise the service would never register at all and the test would pass for the wrong reason. It adds a shadow TYPE_STEP_DETECTOR sensor, sets the step date to now and today's steps to zero, so the day rollover logic does not reset or skew the count.

The test then builds a StepService, creates and destroys it, creates a second one, sends one detector event with value 1 to all registered listeners, and expects today's steps to be exactly 1. Without the fix the stale listener would make it 2. That pins down both that the destroyed instance is silent and that the live one still counts.